When I run a percentage price update on general rent prices that are priced per number of changes per week, each changes count does not get its own new price. A price list can hold separate prices for, say, 2 and 3 changes per week. Each should get a new price based on its own current price, with the old prices kept.

The candidate query in PricesPDHelper selects distinct general prices by price list, product, size and finishing method. For GENERALRENTPRICE it neither selects nor filters on CHANGESPERWEEK or INVOICEFREQUENCYNUMBER. So rows for 2 and 3 changes per week probably collapse into one candidate, and the update loses track of which changes count each new price belongs to. For rent prices I will select NVL(CHANGESPERWEEK, 0) and NVL(INVOICEFREQUENCYNUMBER, 0) as extra columns. I will also restrict by priceUpdateListType. Type 3 keeps rows with changes per week above 0, optionally within fromChanges..toChanges. Type 4 keeps rows without changes per week but with an invoice frequency, optionally within fromFrequency..toFrequency. Any other type keeps rows without changes per week.

The extra conditions add placeholders only in some cases. So the bind values have to become a list that I extend to match, rather than a fixed argument list. The row handling still needs a look, so that the two new columns reach the new price object. Otherwise the rows are told apart in the query but saved without their changes count.

The test puts two rent prices, for 2 and 3 changes per week, on a new list with type 2. It runs update(true, 3, true) and expects 2.2 and 3.3 dated 2025-01-01 next to the kept 2020 prices.